The search-car list still masks plate numbers through an old module-specific extension, while other rental and personal screens are moving to the shared masking helper in ktx.utils. The list should use that same helper, so plates are masked the same way across the app and the old per-module utilities can be dropped.

In the adapter, the plate label is built with applyColorSpansByType. The label text contains itemData.plateNumber.maskString(2, 2), and the black_1221 span target is a second maskString(2, 2) call. The comment requires both to produce the identical masked string, because otherwise the span cannot locate its target. The maskString extension comes from app.core.base.tools.ext. Sibling screens currently import similar helpers from several other packages, such as maskString and maskMiddle under app.common, so the plan is to switch everything to the ktx.utils helper, keeping each call's existing arguments, such as (2, 2) for plates.

I am swapping the import and the span-target call. However, the maskString call inside the text template also needs the same swap. Once the old import is gone it will probably not resolve, and if it did, the text and span could mask differently. A test should check that for a typical plate, the span range covers exactly the masked plate within the label. It should also cover a plate shorter than the four kept characters.